The main screen's code is hard to read and full of lint noise. Every view lookup has a cast that is no longer needed. One spot uses a fully qualified colour name while the rest of the file uses the short form. The ratio analysis keeps double copies of float ratios for no reason, and one division has extra parentheses. I want this tidied so the file is easier to maintain and IDE warnings go away. The ratio codes, the Duval results and the drawn triangle must behave exactly as they do now, including for zero and NaN inputs.

In onCreate, and twice more where the image view is fetched, every findViewById call casts its result to EditText, TextView, Button, AdView or ImageView. The assigned fields and the local ImageView already carry those types, and findViewById on AppCompatActivity is generic in the support libraries this project probably uses, so the casts add nothing. The IDE flags each one as redundant. I should confirm the compile SDK and support library level before removing them. If the generic signature were missing, the build would fail rather than misbehave, so the check is cheap.

The clear handler calls android.graphics.Color.WHITE in full, but rationalysis already uses the short Color.BLACK and Color.RED. So Color is imported, and the short form is just consistency. It makes no change to behaviour.

The part that needs care is rationalysis. There, r1 is a float holding CH4/H2, and r20 is a double copy used in some comparisons: r20 <= 0.1, r20 > 0.1, and r20 >= 3. r1 itself is used for r1 < 1 and the [1,3) band. The C2H2/C2H4 ratio has the same split between the float r51 and a double r5. I want to fold these back into the float variables. Before I do, I need to be sure no comparison changes meaning. In Java, comparing a float with a double literal like 0.1 or 0.5 widens the float to double first. So r1 <= 0.1 gives exactly the same result as (double) r1 <= 0.1. The widening is exact, and the literal is the same double either way. Comparisons against integer literals like 3 are exact in both types. So every boundary stays identical, including values sitting right at 0.1 or 0.5.

NaN is the edge case the comments focus on. When both gases are zero, the ratio is NaN. NaN widened to double is still NaN, so every ordered comparison stays false, and r2 keeps 8. For r6, the negated test !(r51 < 0.5) is still true for NaN, so r6 still becomes 8. Infinity from a zero denominator also widens unchanged, so r1 >= 3 gives code 2 as before. The comments about code ranges, such as CH4 50 with H2 100 giving 0.5 and code 0, stay accurate without edits.

In duvalanalysis, valuech4*100/(tcg2) loses its parentheses. Since tcg2 is a single variable, the evaluation order is unchanged. The all-zero case still yields NaN percentages and the raw "NaN/NaN/NaN" text. Nothing else in the file depends on r20 or r5. They are local and die with their lines, so nothing else needs updating.

A test should pin the ratio codes at their boundaries both before and after the cleanup. That means CH4/H2 at exactly 0.1, just above it, at 1 and at 3, plus both-zero input to get 8, and a zero H2 with nonzero CH4 to get Infinity and code 2. For the acetylene ratio, it should cover exactly 0.5, 3, and the zero/zero NaN case for code 8. For the Duval triangle, an input like 90/8/2 should keep producing the T1 result, and all zeros should leave the NaN text. A quick check that the activity inflates and the clear button still whitens the image view would cover the cast removals.